Every post, array post or delete sent through PostJson builds a brand-new Volley request queue. Each new queue starts its own worker threads and cache, so frequent chat network calls waste resources and can eventually exhaust memory or threads. These calls should share one request queue for the whole app, kept alive by the application object, without changing how callers invoke PostJson.

Right now post, postArray and delete each call Volley.newRequestQueue(context) and add their single request to that fresh queue. A Volley queue owns a network dispatcher pool and a cache thread, and nothing here ever stops it. So every call leaves another set of threads running, and a chatty app keeps piling them up. The usual fix is one queue per process. The project already has MyApplication, which appears to expose getInstance() and a requestQueue, so I'll take the queue from there rather than caching a queue inside PostJson. A per-class cache would still create one queue per PostJson instance, and it would tie the queue to whatever context was passed first, possibly an Activity.

I'll use !! on both getInstance() and requestQueue. That assumes MyApplication is registered in the manifest and sets up its queue in onCreate. That setup still needs a look, because if it's missing the app crashes at the call site instead of failing quietly. The context parameter becomes unused, but I'm keeping it so the public signatures and callers stay the same. A test should check that repeated calls share the same queue instance and that requests still reach the listeners.